The ViewBinding classes for our screens, among them EditWifiLockFragment's, call ButterKnife's internal helpers through single-letter names: `butterknife.internal.a` for the click listener base, and `d.a`, `d.b`, `d.c` for view lookup and casting. Nobody can tell at a glance what each call does. The code is also tied to whatever those short names happen to resolve to in one particular ButterKnife build. Binding should keep working exactly as it does now: the same views, the same fields, the same click routing to `onViewClicked`. It should go through ButterKnife's documented internal helpers so the bindings read clearly and stay stable.

Right now the EditWifiLockFragment binding constructor looks up each view with `d.a`, `d.b` or `d.c` and sets click handlers with anonymous subclasses of `a`. Going by the error strings passed in, `d.a` finds a required view whose message mentions both the field and `onViewClicked`. `d.c` casts that view into a typed field, and `d.b` finds and casts in a single step for fields with no listener. Six views get that two-step treatment and a debounced handler: rlLock, ivTmPwd, ivOpenLockRec, ivAddFinger, ivAddPwd and moreIv. Each stores the view in a `...View` field so unbind can detach it later. Another six fields use the one-step form: endpointIv, tvElectric, tvTip and the three LinearLayouts.

The problem is naming, not behaviour. The opaque identifiers hide which helper is which. They also depend on a specific packaging of ButterKnife's internal package. ButterKnife's own generated bindings use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with its `doClick` override. The argument shapes here already match those signatures: source or view, id, description string, class. So the mapping is one-to-one: `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, `d.b` becomes `findRequiredViewAsType`, and `a` becomes `DebouncingOnClickListener`. I only change the imports and the call names. Every id, every description string, the order of the calls and the `doClick` bodies that forward `v` to `target.onViewClicked` stay as they are.

I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` per field. I'm not doing that, because those six views also need the untyped `View` reference for the listener and for the stored `...View` field. Keeping the two-step form preserves exactly what unbind relies on. I also considered dropping the generated classes and doing manual `findViewById` calls. That would change the error messages and lose the debounce, so it's out.

This has to be applied everywhere the same pattern appears, not just here. LockWakeUpActivity, EditSwitcherFragment and EnableAutoSmartActivity bindings use the same `a`/`d` helpers and get the identical substitution. EditSwitcherFragment's ivEdit is bound for clicks only, with no target field, so only its lookup changes to `findRequiredView`, with no `castView` call. EnableAutoSmartActivity's listener calls the no-argument `onViewClicked()`, and that stays as is. Other binding classes probably use the same helpers too, so I'll search for remaining imports of `butterknife.internal.a` and `butterknife.internal.d` so none are left half-converted. I also need to confirm that the ButterKnife version on the classpath really exposes `Utils` and `DebouncingOnClickListener` with these signatures.

On edge cases: `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the layout. `castView` throws when the type is wrong. The descriptive strings passed along keep those failures readable. A layout change that drops rlLock, for example, should still fail loudly at bind time. Debouncing now comes from the documented listener, so rapid double taps on the lock or add buttons should still be collapsed. I can't see the `unbind` body from where I am, so I'll check that it still nulls the fields, clears the six stored listener views, and doesn't reference the old names.

For tests, an instrumented test that inflates the EditWifiLockFragment layout and binds it should assert three things. All twelve fields are non-null and of the declared types. Clicking each of the six clickable views reaches `onViewClicked` with that same view. After unbind, the fields are cleared and the listeners are removed. A negative test with a layout missing one id should throw, with the field name in the message.